Answers and the timer leak between quizzes. Picking an option in one test also records it as the chosen answer for the same question in every other test of that subject, so an untaken test starts with answers already filled in. Rotating the phone mid-quiz can also end the quiz early, because the timer from before the rotation keeps running. Each test should keep its own answers, and a rotation should not cut the quiz short.

Right now `pickedOption` calls `saveChosenAns` with only the question id, the selected id and the table name, and the update matches on `que_id` alone, so every test's row for that question gets the `chosenAns`. I'll pass `testNo` through and match on `que_id` and `test` together. In `QuizActivity.onDestroy` nothing stops `countDownTimer`, so after a rotation the old instance's timer probably still fires and opens the result screen. Cancelling it on destroy fixes that. Closing `quizCursor` there, and the cursors that `QuizTestListActivity.onStart`, `MainListFragment` and the Z-table check in `QuizDatabase` leave open, removes leaks that a recreate makes worse.

In tests, the existing test 1 flow should also check that test 2's `chosenAns` is still null, read through `getCorrectCount`. The timer test needs a way to rotate, so the driver gets a `rotate` that recreates the top screen. The test then runs five minutes, rotates, answers, and checks that the quiz is still showing six minutes later. Five minutes after that it expects the result screen with a score of 1 / 20, since the timer probably restarts with the new activity.